The view holders in the media list code have confusing names. The one that holds a file row is called DetailViewHolder. The one that holds a directory path row is called ContentViewHolder. Neither name says which row it serves. The thumbnail code in MediaAdapter also declares an unused executor local in almost every branch and passes bare numbers to the package-archive lookup. Some comments name binding fields that do not exist. Please make the holder names match the rows they hold, drop the dead locals, and make the API check and flag readable. Behaviour must not change.

MediaAdapter builds a file-row holder in onCreateViewHolder. It wraps a RowFilesBinding made from the card, the image, the modify date, the name and the size views. The holder class is DetailViewHolder, and onBindViewHolder casts to it in case 0. The comment above that construction says the binding exposes the views as image, secondary, nameText and sizeText. The bind code itself reaches the name through binding.txtName, so the comment names fields the binding probably does not have. The video-row comment has the same problem with card, image and durationText. Both comments mislead anyone who reads them.

The naming problem reaches past this file. DetailViewHolder holds a RowFilesBinding. ContentViewHolder, used by CategoryAdapter for the path rows, holds a RowDirectoryBinding. So "Detail" means a file row and "Content" means a directory row, and neither name fits. I want FileViewHolder for the RowFilesBinding holder and DirectoryViewHolder for the RowDirectoryBinding holder. The holder class files are renamed. The DetailViewHolder class becomes DirectoryViewHolder and now holds RowDirectoryBinding, and the ContentViewHolder class becomes FileViewHolder and now holds RowFilesBinding. That avoids churn across two adapters. The fields stay public and unset by the constructor, as before.

Every reference has to follow the rename. In MediaAdapter, the file-row construction and the case 0 cast move to FileViewHolder. I also rename the locals from header and tabViewHolder to filesBinding and fileHolder. In CategoryAdapter, the import, the cast in onBindViewHolder's default branch and the construction in onCreateViewHolder move to DirectoryViewHolder. I leave that adapter's local variable name alone. I still need to search the project for any other use of either old name, because a stale reference would fail to compile. Since the class names cross over, that failure is what I want: a wrong binding type breaks the build instead of being read at runtime.

In the thumbnail branches of onBindViewHolder, nearly every path starts with ExecutorService executor = DrawableUtils.executor and never uses it. The value is only read from a static field, so dropping these locals changes nothing. After that the java.util.concurrent.ExecutorService import is unused and goes too. I keep the calls to DrawableUtils.getDrawable exactly as they are. I also keep the Glide call in the archive branch and the audio branch that passes the path and image view.

The APK branch compares Build.VERSION.SDK_INT against 33 and passes 1 both to PackageInfoFlags.of and to the older int overload. I replace these with Build.VERSION_CODES.TIRAMISU and PackageManager.GET_ACTIVITIES. Both constants hold the values the literals had, so the lookup behaves the same on every API level. A reader can now see that the check guards the flags overload and that activities are requested. The null-packageInfo fallback to the generic APK drawable stays as it is. For the misleading comments, I do not list field names again. I just say each holder is built around a binding of the views found just above, so the comment cannot drift from the binding.

This is a refactor, so a test should pin down that nothing else changed. For MediaAdapter with viewType 0, onCreateViewHolder should return a FileViewHolder whose binding is set. Binding a file item should put its name into txtName. For each extension and mime branch, the thumbnail should still be the drawable it was before. An .apk that cannot be parsed should still get the fallback. For CategoryAdapter, the path row should be a DirectoryViewHolder with txtPath showing the list entry.